In the photo-editing screen, the private helper that prepares the crop output location is misleadingly named. Its name says it creates an image file, but it only makes sure a "crop" folder under the app's external files directory exists and returns that folder. Callers then build the real output file inside it. The name should describe what the helper actually returns, so that readers do not misjudge where the cropped output goes. Behaviour must stay exactly the same.

The helper currently called createImageFile builds the path from mActivity.getExternalFilesDir(null) plus "/crop", creates that directory if it is missing, and returns the directory itself. Its doc comment already says it returns the folder and not a file inside it. Both call sites treat the result as a parent: the inline UCrop setup and startPhotoZoomByUCrop each wrap it in new File(parent, System.currentTimeMillis() + SAMPLE_CROPPED_IMAGE_NAME) to get a timestamped output Uri. The name is the only thing that is wrong. A reader seeing Uri.fromFile(new File(createImageFile(), ...)) could easily think a file is being used as a parent path. I rename the method to createCropDir so the call sites read correctly.

I am choosing a pure rename over changing the method to return the finished output file. The two call sites build the filename the same way, so folding that in is tempting, but it would change what the method does. The goal here is only to fix the misleading name. The method is private, so nothing outside this class can reference it, and updating the two call sites in this class covers every use. The directory logic, the "crop" path and the timestamp prefix all stay as they are. No new test is really needed. If one is added, it should check that repeated crops still write distinct files into the same crop directory.